The vendor entity no longer builds after the shared helpers it relies on changed shape. The string, distance and time-formatting helpers are now extension properties. Several accessors on other types are now plain getter calls. Query mapping helpers return read-only lists. The GPS wait delivers a different coordinate type. Sending vendors expects a network-side representation. I want the vendor code brought back into line with these APIs so it compiles again and behaves exactly as before. Search filtering, distance caching, debug timestamps, coordinate backups and vendor upload must all stay the same.

Today the vendor companion and instance code calls the old forms of the helpers. It uses `searchQuery.getToSQLSearch()` to build the LIKE clause and `.toLong().getRoundDistanceInMeters()` when caching distances. Every `timeSaveDebug` value and the header line of the coordinate backup file come from `RTime.getDtz(RTime.exact)`. It reads `dbIsUsed` on the three classification types and `asJS` on `LatLon` as properties. It assigns the results of the cursor-mapping queries straight into lists it later treats as mutable. It passes the GPS callback's value directly to a `(LatLon?) -> Unit` handler and hands `Net.sendVendors` the raw `Vendor` list. None of this matches the reworked utilities any more.

The cause is a project-wide reshaping of shared APIs, not a change in vendor logic. The time formatter is now an extension, `dtz`, inside `RTime`, so `RTime.exact.dtz` replaces the call and needs the extra import. The SQL-search and distance-rounding helpers are now extension properties. Some members that Kotlin used to expose as properties now have to be called as `getDbIsUsed()` and `getAsJS()`. I am keeping the edit mechanical on purpose. I could wrap the new forms in local shims that keep the old names, but that would only spread the old surface again. Migrating the call sites matches what the sibling photo classes do, such as `time.dtz` in the save transaction and `getLockedIds()`.

The list change needs the most care. The query helper's lambda result now probably comes back as a read-only `List`. At least one caller depends on mutation: the lat/lon comparison notes that `binarySearch` needs the list sorted by the id comparator, and the photo list is sorted with `sortWith` in place. So I am adding `.toMutableList()` at the end of each mapping block, which keeps the declared mutable return types and the in-place sorting working. Copying costs an extra allocation per query. That is small next to the cursor read, and it is better than widening return types and chasing every caller.

Two behavioural seams need attention. First, `EventHandler.waitForGPSCoordinates` probably delivers a track-item type now, so the handler receives `LatLon.fromTrackItem(latlon)`. I still need to check how that conversion treats a null or zero fix. Downstream, `userLatLon` feeds `distanceInMeters`, and a zero latitude must not quietly become a real position. Second, the upload now maps each vendor with `toVendorRest()` before `Net.sendVendors`. That mapping has to carry every field the server reads, including the coordinates, flags, distributor code and classification ids. Otherwise the callback that clears `changed` would mark rows as sent that were sent incompletely.

Some things I am leaving untouched. The SQL text, the INSERT OR REPLACE column order in `dbSave`, the `distributorcode` match on the image updates, and the `changed`/`syncError` range clearing all stay as they are. Only the value in the `timeSaveDebug` slot changes how it is produced. `toSQLSearch` is still nullable, so the existing `if (text != null)` guard remains meaningful. The cleared-coordinates warning in `dbSave` keeps its condition, and only the way it formats coordinates changes.

A test should pin down four things. The search clause should stay identical for a sample query, including a query that maps to null. The cached distance should equal the old rounded value for a few known coordinate pairs. The `timeSaveDebug` and backup-header strings should use the same format as before. Sending a vendor list should produce one REST item per vendor with matching ids and coordinates. I would also check that the lat/lon comparison list can still be sorted and binary-searched without throwing on a read-only list.